The shared image helpers in `app.feature.utils` (`NetworkImage` and `ProfileImage`) depend on Android's `Context`. Several of their type and accessor names are unclear, such as the logger type and the content-scale, alignment and colour-scheme calls. As a result the code cannot live in common multiplatform code and is hard to read or check. The helpers should build against the project's cross-platform image and logging libraries. The profile picture should be cropped to its circle, and the placeholder should be a centred person icon with an outline-coloured ring and fill. Image loading should keep logging with the Coil tag.

Right now `NetworkImage` injects a logger through `koinInject` with `getCoilTag()` as the parameter, but the logger's type is an unclear `j_2`. The loader factory is a lambda over Android's `Context` that calls `createImageLoader`, and that function turns on disk, memory and network caching. `ProfileImage` calls opaque members: `ContentScale.Companion.a()`, `Alignment.Companion.e()`, and `q()` and `a()` on the colour scheme. Nobody can tell from the code what the avatar is meant to look like. The Android `Context` also ties the file to one platform, which is the real blocker for sharing it.

I want to type the logger as kermit's `Logger`, which the rest of the project already uses. `PolylineDecoder` is moving to it, and the logging package wraps kermit for Koin and Ktor. That package is also gaining a Coil adapter. I still need to check that the Koin binding for `Logger` accepts the Coil tag parameter the same way. I also need to check that `createImageLoader` hands the logger to Coil in a form Coil accepts, probably through that adapter.

For the context, Coil 3's `PlatformContext` is the natural choice. `ImageLoader.Builder` takes it directly, and on Android it is the ordinary `Context`, so Android callers do not change. The other route would be an expect/actual wrapper around `Context`. That only adds code for something the library already provides.

For `ProfileImage`, I will use names that state the intent. The image uses `ContentScale.Crop`, so it fills the clipped circle instead of letting it show through. The placeholder uses `Alignment.Center`, `outline` for both the border and the background, and `background` for the icon tint so the icon stands out against the fill. The call sites should see the same parameters as before, but any callers that pass colours or use `Context` directly still need a look.

A test should pin down three things:
- the file compiles for a non-Android target;
- the Koin graph resolves `Logger` with the Coil tag;
- a failed load runs the `onError` path in `ProfileImage`.